A database's owner is not treated as a DBA today. When security is on, the owner is refused operations that need DBA rights unless they are the system administrator or hold PBDBA. The owner of a database should have DBA rights over it.

Right now checkForDBA passes when security is off. Otherwise it passes only if isAuthIdDBA holds for the user id or for the role id. That means user 2, role 5 (PBDBA), or a holder of PBDBA. Nothing looks at who owns the database. The session already keeps the owner through setDBOwnerId, so I can add a getter, getDBOwnerId, and compare the caller's userId to it. I take the current session from sessionManager. I'd rather do that than grant the owner PBDBA at creation, because a grant would have to stay in sync if ownership changed. The header comment that defines a DBA also needs to say that owners count.

One edge case: if no owner id has been set on the session, the stored value might be -1. The header says a user id of -1 means none, so a caller with userId -1 could then match. That needs a look. I also need to confirm that getCurrentSession is never null where checkForDBA is called. A test should check three things with security on. The owner passes. A user who is not the owner and holds no DBA role fails. The existing admin and PBDBA paths still pass.